The reader test stops before any reader opens. It logs in, registers the device and downloads a shelf book. Then it only checks that the shelf refuses to open that book and shows the "can't be opened" message. Nothing covers the path where a book file actually reaches the EPUB reader with its content.

I want an end-to-end test that goes from the store home to a title's detail page and taps "Free trial". It should then check that the trial EPUB served by the local server opens in the EPUB reader with the right chapters, table of contents and text.

Today `aShelfBookOpens` logs in through `LoginAct2c` and registers the device with `DeviceRegisterTask`. It then waits for the shelf's ebook row in `ShelfFragment` to hold three books, forcing frames by drawing the decor view onto a bitmap. It taps the first cover to download the book and taps it again. The test ends by asserting that the refusal text `file_error_and_download_again` appears and that no activity was started. So despite its name, it proves the reader does not open. The EPUB reader itself, and whether it can parse what the local server serves, is never exercised.

The one book file that no licence guards is a title's free trial. That makes it the natural way to get a real file into `EpubAct` under Robolectric. The flow starts at `MainAct2c`, launched with the `initSort` extra set to "B". What that value selects is unclear from here, but the on-sale list `llOnSale` is where the title shows up. Tapping "Dragons of the North Gate" starts `BookDtlAct2c`, which I build from the next started intent. After waiting for "Free trial" to be visible, I click `tvGetForPreview` and wait for an intent to be queued. The test probably no longer needs the login and device registration, since a trial is reachable without them, so that setup goes away.

The detail fragment downloads the trial from `request.name`. For it to reach the local server, that URL has to pass through `App2.rewriteUrl` before `URL` is built, as the shelf downloads presumably already do. Without that, the download would go to the real host and the reader would never start. The served catalog also needs the title with a trial EPUB that has three chapters. I still need to check that the local server's fixtures hold exactly that.

Robolectric's WebView draws nothing, so checking rendered pages is pointless. Instead I assert on the reader's composer, `reader.epubCtl` (an `EpubPageComposer`). The started intent's component must be `EpubAct`, and the built activity must not be finishing. The names in `flatCatItemList` must be "1. The Gate", "2. Fire", "3. Ash", and `getHtmlFileCount()` must be 3. The HTML from `composeHtmlCont2(0, false, false, null)` must contain "Three dragons guard a gate that nobody remembers building." This pins down the full chain: download, unpack, table of contents, and first-chapter composition.

Finding things to tap is the fiddly part. The old `shows` helper only matched text, and the clickable element is often a parent rather than the `TextView`. So I replace it with `find`. It matches a shown `TextView` whose text equals the target and walks up to the nearest ancestor with click listeners. Using `contentEquals` handles spanned text. Requiring `isShown()` avoids matching hidden copies, such as a label that exists before its section is visible. The cover, `ebookRow` and `frame` helpers and the shelf-related imports are no longer needed.

The `runUntil` loop now bounds itself by iteration count, at most 500 rounds of a 20 ms sleep and a main-looper idle, rather than a 15-second wall-clock deadline. Background requests still deliver their results on the main looper, which is what the idle step pumps. If the first wait times out, the next `find` returns null and the click fails loudly, which is an acceptable failure signal.